The consumption result screen's two lists, the rate list and the detail breakdown, build their layout managers without a Context. That is not a valid way to construct `LinearLayoutManager`, so the screen probably fails to build or run. Both lists need to display as normal vertical lists.

In `CalculatorConsumptionResultActivity`, both RecyclerViews, `binding.M` for the rate adapter and `binding.L` for the detail adapter, are set up with a `LinearLayoutManager` built through a no-argument constructor. Every use of `LinearLayoutManager` I'm aware of takes a Context, so these calls probably do not compile against the real RecyclerView library. The fix is to pass the activity itself (`this`) into both constructors. I keep the explicit `setOrientation(RecyclerView.VERTICAL)` calls, which match the default anyway.

I could use the three-argument form with orientation and reverse flags and drop the setter calls. I'd rather change as little as possible and keep the existing pattern. The same no-argument construction may appear in other screens, and the other files that change may cover those, but I still need to check.

A test or manual check should open the result screen and confirm that both lists render vertically and scroll, with no crash.